The gamma picture service wraps every middleware lookup in an explicit cast to ITVApiPictureGamma, even though the lookup is already keyed by that interface's class. The cast shows up in all fourteen service methods, adds noise, and the IDE flags each one as redundant, which buries warnings that matter. We want these methods to read cleanly with no unnecessary casts, while behaving exactly as before: the same lookup on every call, the same RemoteException when no implementation is registered, and the same delegation otherwise. The sibling HDMI-out service should get the same tidy-up.

Each method in TVApiPictureGammaService follows the same shape. It asks MiddleWareApi.getInstance() for the implementation by passing ITVApiPictureGamma.class to getTvApi, casts the result to ITVApiPictureGamma, and throws a RemoteException carrying TVAPI_NOFOUND_ERROR when the result is null. Otherwise it delegates. The pattern covers mode get and set, the mode options list, color generation, enable and is-enabled, curve set, load and update, reset, the coefficient get and set, measure update and background color.

The cast is the noise here. The lookup already receives the target interface's Class object, so getTvApi is probably declared generically, taking a Class<T> and returning T. In that case the compiler infers ITVApiPictureGamma for the assignment and the cast adds nothing. Before I remove anything I still need to confirm that signature in MiddleWareApi. If getTvApi actually returns Object or a shared base type, dropping the cast would break the build rather than tidy it. The build result will tell me either way.

I considered changing how the lookup happens: fetching the implementation once into a field, or wrapping the lookup, null check and throw in one private helper. Both would cut more repetition. But the HDMI-out service's own comment says the implementation is looked up on every call so that a registration made after the service starts is still picked up. Caching would break that. A helper is a fair idea, but it is a larger structural change than this cleanup needs. So I'm keeping every method's structure as it is and only dropping the cast expression.

On edge cases, removing a cast to the same static type changes nothing at runtime. A null result is still null and still reaches the existing check, so the RemoteException path is untouched. If the registry ever handed back an object of the wrong type, the failure would still be a ClassCastException. With a generic signature the compiler inserts the equivalent checkcast at the assignment, so the timing of that failure is probably identical. The method bodies beyond the lookup line stay as they are. The file mixes tab and space indentation, for example around eventPictureGammaGenColor. I'll leave that alone so this change stays limited to the casts.

The same redundant cast appears in TVApiHDMIOUTService for ITVApiHDMIOUT, and that file gets the identical treatment. Other services that call getTvApi with a cast probably deserve the same pass. I'll grep for the pattern and note any I leave for later, rather than claim the whole codebase is covered.

Since behavior should not move, tests should lock that down rather than look for something new. For a representative method such as eventGetPictureGammaMode, there are three cases to cover. With no ITVApiPictureGamma registered, the call must throw a RemoteException with TVAPI_NOFOUND_ERROR. With a stub registered, the call must delegate and return the stub's value. If a stub is registered after the service is constructed, the next call must find it, which guards the per-call lookup. A clean compile with the redundant-cast warnings gone for these files is the other half of the check.